At startup the game is meant to show its four logo screens one after another and then the language list. Today only the first logo appears: once it has been up for a while, the game jumps straight to language selection, so the other three logos are never seen. Every logo should appear in turn before the language list. The game-state constants are also hard to tell apart from the other names in the resource class. They should read clearly as states, so that code and tests driving the game through its screens can name them without confusion.

The AI class runs the game as a state machine. `update()` switches on `res.game_state` and calls one `updateGameX` method per screen. Each of those methods counts ticks or handles keys, initialises the next view, and writes the next state. The startup chain is meant to run first logo, second logo, HI, I4game, language list. `updateGameScreen2`, `updateGameHI` and `updateGameI4Game` already pass control along in that order, each after `logo_tick` passes 30.

The break is in `updateGameScreen1`. When `logo_tick > 30` it releases screen 1 but then calls `initGameLang()` and sets the state to the language state. The three later logo handlers are wired into the switch but can never be reached from startup. The fix is to have screen 1 initialise screen 2 and move to the screen-2 state, the same pattern the other handlers follow. The tick counter is already reset to 0 before each hand-off, so every logo gets its own full count rather than inheriting the previous one.

I am also renaming the state constants in Resource from `GAME_X` to `GAME_STATE_X`. The irregular `GAME_SCREEN_1` and `GAME_SCREEN_2` become `GAME_STATE_SCREEN1` and `GAME_STATE_SCREEN2`. The bare prefix reads too much like the game's other fields and constants, and a uniform prefix makes every state assignment obvious at a glance. I considered leaving the old names as aliases next to the new ones. I don't want two spellings of one value, because a stray old name would then compile silently. So every reference in this class moves over: all the assignments, the return paths from about, help and config back to begin or pause, and every case label in `update()`.

These constants are compile-time values used in a switch. The rename only works if Resource itself declares the new names with unchanged values, so the byte stored in `game_state` means the same thing as before. Other classes that read or write `game_state` need the same update. That probably includes View's drawing switch and whatever sets the initial screen-1 state. The compiler will flag any I miss, which is one reason a clean rename beats keeping aliases. I also need to check that View's screen-2 init and release actually load and free that logo's image, since they have probably never run.

The edge cases sit around the hand-offs. The logo transitions release the outgoing view before initialising the next one, and that order has to stay. The fix adds no new paths through the language or open screens, so the language choice and sound question behave exactly as before. The handlers inside `update()` are reached through `AI.getInstance()`, and nothing about that changes.

A test should start the game headless, sample `res.game_state` until the language state is reached, and record each distinct state seen. It should assert the exact order: screen 1, screen 2, HI, I4game, language. A skipped logo then shows up as a missing entry, and a wrong order as a mismatch. Beyond that, a helper that drives the canvas frame by frame can walk from the language list through open, title and begin into select and a stage. Those tests would refer to the states by their new names, which checks the rename end to end.